The camera encoder has several problems when recording is paused, stopped and restarted. A pause request flips the mirror setting and does not pause. If recording is started again right after a stop, before the old encoder thread has finished, the start does not work reliably. Setting a watermark or overlay, or clearing an overlay, while the encoder thread is shutting down can crash. Reconfiguring the GL context leaves the old filters behind. Pause should pause, stop followed by an immediate start should give one clean new recording, and these setters should be safe to call at any time.

The encoder runs on its own Looper thread. Under lock2, run() creates the EncoderHandler, sets ready and calls notify(), then leaves the lock and enters Looper.loop(). When MSG_QUIT ends the loop, it clears recording and ready, removes pending messages and sets handler to null. startRecording checks recording under lock2 and returns if it is set. The comment there says recording is set before the thread starts, so that a second call cannot start a second thread. In handleMessage, MSG_PAUSE calls setMirror with the boolean. That is a plain mistake: it should call setPaused, and that one-word fix explains the pause bug.

The restart problem comes from timing. stopRecording drops queued frames and asks the thread to stop, but the thread clears recording only when it exits. A start that arrives before then probably sees recording still true and returns without doing anything, so the restart is lost. My plan is to clear recording under lock2 as soon as stopRecording runs. The state "ready but not recording" then means the old thread is still winding down, and startRecording waits on lock2 while that holds. For the wait to end, the exit path has to call notifyAll after clearing ready. I am also changing the notify() at startup to notifyAll, because a starter and a restarter can now both be waiting on lock2. I could instead join the old thread, but the code already coordinates through lock2 and the ready and recording flags, so staying with the monitor is more consistent. Interrupts during the wait are ignored and the loop simply checks again.

The setters have a check-then-use race. setWatermark, setOverlay and requestClearOverlay read the handler field three times. The exit path can set handler to null between the null check and the sendMessage call, which causes the crash. Reading the field once into a local EncoderHandler fixes this. A message sent to a handler whose looper has quit is probably just dropped. That is fine, because the value is stored in the field first and, as the comment says, is applied at the next start or config. The screen processor's setWatermark, setOverlay and clearOverlay have the same pattern, so I am applying the same fix there.

setupGl releases eglCore and builds a new one. Its comment says the filters are recreated because GL objects belong to a context. The existing stickerFilter, watermarkFilter and cameraFilter are not destroyed first, though, so their GL objects are leaked. I will destroy each filter and set it to null before eglCore is released, while the old context still exists.

There are edge cases to watch. stopRecording clears recording only when handler is non-null, so a stop with no handler leaves the flags as they are. The new wait also blocks the calling thread until the encoder exits, so startRecording must never be called from the encoder thread; that still needs a check. Tests should cover these points. A pause message should set the paused state and leave mirror unchanged. A stop followed immediately by a start should end with exactly one live thread that is recording. Calling the setters repeatedly while the thread quits should not throw. Calling setupGl twice should destroy the first set of filters.